SurveyabilityActivitySetters writes to fields on SurveyabilityActivity under old names (enrollmentManager, loader, options) that no longer describe what they hold: an Analytics, a DrawerMenuHelper and a SurveyabilityViewModel. Once the activity's fields carry names that match their types, the setters have to assign to those fields so the injected values still arrive.

Right now setEnrollmentManager stores its Analytics argument in instance.enrollmentManager, setLoader stores a DrawerMenuHelper in instance.loader, and setOptions stores a SurveyabilityViewModel in instance.options. The activity's fields are being renamed to analytics, drawerMenuHelper and viewModel, so the setters must target those names or they stop compiling. I am limiting this to the assignment targets. The public setter names and parameter names stay as they are, so callers keep working and the change stays small. They can be renamed separately. setItems also needs a look to confirm its target field keeps its name. The same kind of rename is being made in RewardHistoryFieldSetters, while AgeSection changes the method names it calls.

The danger is a mix-up, for example the Analytics value landing in drawerMenuHelper. Each field is typed differently, so the compiler should catch most of those mistakes. A test should build a SurveyabilityActivity, call each setter, and assert that the object passed in is the same instance found in analytics, drawerMenuHelper and viewModel.